VerticalDrawerLayout doesn't compile right now. It imports a DimensionUtils helper from com.lb.library that the other views no longer use, since they have moved to DisplayUtils. It also calls MotionEventCompat and ViewDragHelper through single-letter methods (a, f) that the current AndroidX libraries don't have. The drawer's touch interception and its settle-on-release behaviour should work through the real public APIs. Its dp-based sizes should use the same display helper as the other views.

Right now init() sizes the menu and the drag range with DimensionUtils.dpToPx: 400dp for menuViewHeight and 200dp for mDragRange. onInterceptTouchEvent switches on MotionEventCompat.a(ev), and on ACTION_UP or ACTION_CANCEL it calls mDragHelper.f() and returns false. The drag callback's release handler adds mDragRange to top when yvel > 0, or when yvel is 0 and mDragOffset < 0.5f, and then calls mDragHelper.a(left, top) followed by invalidate(). None of those single-letter methods exist on the AndroidX classes. From how they're used, the intent is clear: get the masked action, cancel the drag, and settle the captured view at a position. So I'm mapping them to getActionMasked, cancel and settleCapturedViewAt. I'm not reworking the logic.

For the dimensions, the neighbouring views (DrawView, NumberSeekBar, VerticalSeekBar) are moving to DisplayUtils.dpToPx / spToPx. I'll switch the import and both calls here too so there is one helper. I shouldn't leave a compatibility alias for DimensionUtils. The DisplayUtils.dpToPx overload probably accepts a float dp, because VerticalSeekBar passes 2.0f, but I should check its return type against menuViewHeight and mDragRange. It may be worth swapping MotionEventCompat.getActionMasked for ev.getActionMasked() at some point, but the compat call works, so I'll keep the change minimal. A test should confirm that a release with a downward velocity settles at top plus mDragRange. It should also confirm that an up or cancel event stops the drag and isn't intercepted.